The infinite-mode game screen declares its four animation fields (explode, ascent, descent, evil) as raw Animation types. Every time the render code draws a frame, it has to cast the key frame to TextureRegion. This produces raw-type warnings and clutters the drawing calls. The same cleanup is wanted in the other screens, where redundant casts and boxing are scattered around. The goal is warning-free code with no casts the compiler doesn't need, and no change in what is drawn or how it behaves.

Right now the hero is drawn by switching on hero.state. Descent and Ascent each draw their own animation, and every other state falls through to explode. Enemy rectangles of type 8, 9 or 10 are drawn with the evil animation. Each of these draw calls passes (TextureRegion) animation.getKeyFrame(hero.stateTime) to renderer.getBatch().draw. The cast is needed only because the fields are raw Animation. With a raw type, getKeyFrame returns Object, and the compiler also reports an unchecked or raw-type warning at the declaration.

The fix is to make the fields Animation<TextureRegion> and drop the four casts. I'm choosing this over suppressing the warnings or keeping the casts because the generic parameter states what the animations actually hold, and the compiler then checks it. One thing I need to confirm is where these fields are assigned, which is probably in the show or setup code. Whatever builds the animations has to produce Animation<TextureRegion>. If they are built from an Array<TextureRegion> or from region arrays, inference handles it. If the construction site itself uses a raw new Animation(...), it will need the type argument or a diamond, otherwise the warning just moves there. Runtime behaviour does not change, because the key frames were already TextureRegions and the old casts never failed.

The related files get the same kind of tidy-up. The back-button setPosition calls lose their needless (int) casts on literals. The redundant MapLayer cast on map.getLayers().get goes away. Float.valueOf wrapping Float.parseFloat is removed, since the weapon constructors accept the primitive; I should check that those parameters are float or Float so overload resolution stays the same. No new test logic is needed. A build with no raw-type warnings, plus a quick play-through showing hero animations in each state and enemy sprites rendering as before, covers it.